When holiday names arrive, the UI task reaches into the weather fragment and triggers its stored-weather reload directly. The fragment should own what "refresh the first-screen forecast" means: reload the city's days so they pick up holiday names. Redrawing the daily rows on tab switches and idle init should stay a separate, cheaper step that does not reload.

Today `updateFirstScreenForecast` only renders the daily rows into `dailyListLayout`, returning early if the layout is null. The data-applied path, `animateTabSwitch` and `onIdleInit` (when `dailyItemsLoaded` is false) all call it. Separately, UiTask case 15 calls `fragment.loadStoredWeather()` itself, with a comment explaining that the load task names the days by holiday. So the public name that sounds like "refresh the forecast" only repaints. Meanwhile the real refresh lives in another class and depends on fragment internals.

I'll move the rendering body into its own method and point the three render-only callers at it, so their behaviour stays the same. `updateFirstScreenForecast` then becomes the holiday-names entry point that calls `loadStoredWeather()`, and UiTask case 15 calls it instead of the load method. The load path already ends by rendering through the data-applied code, so I must not make that path call the refresh method, or it would reload in a loop. A test should check that the task-15 path triggers a stored-weather reload, while tab switches and idle init only redraw rows and never reload.